The white-light alarm manager ignores the camera key and channel number that a caller passes in. When it looks up supplement-light ability by key, it uses the manager's stored camera key instead of the one supplied. When a lookup fails, the retry counter is keyed by the stored channel. Lookups and retry counts should follow the device and channel that were actually requested.

In the lookup method, the key-based branch calls getSupplementLightAbilityByKey with this.cameraKey, which is the class field. A comment even says so explicitly. The error callback builds retryKey from deviceSerial plus this.channelNo, again the field. The method already takes cameraKey and channelNo as parameters, and the channel-based branch passes channelNo without `this`, so that branch probably already uses the parameter. The mismatch means that a call for a different camera, or before the fields are set, queries the wrong key and counts retries against the wrong channel. Two channels could share one counter, or a counter could be attached to a stale channel.

The fix is to drop the `this.` qualifier so the parameters shadow the fields. Then I update both comments, which otherwise would describe the old behavior. Changing callers to set the fields first would be more fragile. The retry threshold logic stays as it is. A test should call the method with a cameraKey and channelNo that differ from the fields. It should check that the service receives the passed key, and that a failure increments the counter under serial plus the passed channel, for example "ABC1".